The running-account list breaks when a row's data map lacks an expected field, such as the business date, project name, amount or write-back flag. The exception is swallowed and the row is returned as null or half-filled, which can break the whole list. A row with a missing value should still render normally, with that value treated as absent and shown as empty, so one incomplete record from the server doesn't spoil the screen.

Right now getView calls data.get(key).toString() for busiDateStringKey and, for non-header rows, for projectNameKey, capitalAmtKey and writebackKey. If a key is missing, get returns null and toString throws a NullPointerException. The surrounding catch only prints the stack trace and returns convertView. For the business date, that read happens before anything is inflated, so the method returns null. For the other fields, it returns an inflated row that is only partly filled. Either outcome is worse than showing a blank field.

I'll add a small private static helper that does data.get(key) and returns null when the value is null, or its toString() otherwise, and use it at all four reads. I'm deliberately not using String.valueOf(Object): it turns null into the literal text "null", and that would appear on screen. I also prefer this to adding containsKey checks before each read, which would clutter the method and still not handle a key that is present with a null value. The header test stays keyed only on containsKey(ResponseHolder.keyShowHead).

Downstream, projectName already goes through StringUtil.emptyIfNull. I still need to check that StringUtil.formatYuanWithGrouping copes with a null amount, and that the header branch's use of busiDate probably handles null the same way. A missing writeback makes !"0".equals(writeback) true, so the row is greyed as written back. That deserves a look, but I'm not changing it here. Tests should pin down that a map missing each field yields a non-null view with empty text rather than "null", and that a header item without busidatestring still renders.